The search screen's action-bar title is wrong when there is no keyword. On open it always shows one fixed tab's name rather than the tab actually showing, and while paging it names a different tab from the one on screen. The screen also hard-codes full server addresses for post, people and hashtag search and for the follow-up search on submit, so a backend move means editing literals here and in other screens. The title should always name the visible tab, and every search endpoint should come from the app's single place for server addresses.

Right now the container builds three argument bundles. Each carries a literal address for searching posts, users or hashtags, plus a tab name. When no "keyword" argument is present, the title view is first filled from args[2], whatever page the pager starts on. Later the page-change listener fills it from args[(position + 2) % 3]. Those two rules don't agree with each other, and the listener's offset gives the wrong name. The pager's positions are offset by one from the args array, so position p belongs to args[(p + 1) % 3]. The listener's title is one tab off.

I'll fix both spots with the same mapping. The listener will use (position + 1) % 3. The initial title will use (pager.getCurrentItem() + 1) % 3 instead of a fixed index, so the opening title stays right even if the starting tab changes. When a keyword is present, the title still shows the keyword. It doesn't depend on the tab, and I'm leaving that branch as it is. I still need to confirm that pager is assigned before the initial title is built, or getCurrentItem() will throw.

For the addresses, I'll take every endpoint from the central URL constants class that the other screens are moving to. That means MAIN_ADDRESS plus "search/posts/" and "search/hashtag/", and the dedicated people-search constant for users. The same goes for the bundle built in the submit handler that opens a new SearchContainerFragment. I'm not adding a per-class base string here, because the point is one source for the host. Drawer's own search builds "search/post/", singular, while this file uses "search/posts/". I'm keeping each path as it is, but that mismatch deserves a later look. I'll also check that SEARCH_PEOPLE resolves to the same user-search path as before.

Two smaller cleanups come along with this. The tab strip import moves from the app's bundled tabstrip package to the com.astuetz library class. I should confirm that the library is on the build path, that the layout XML references the library class, and that the listener API used in this file still matches. The submit handler also hides the keyboard through Drawer.searchAutoComplete, a static reach into another activity. I'll switch it to the searchAutoComplete reference this fragment has access to. I still need to confirm where that field is declared and that it is never null when onQueryTextSubmit runs, for example when this fragment is the pushed keyword container.

A test should pin the title mapping. With no keyword, the title after opening should match args[(currentItem + 1) % 3]. After selecting each of the three positions, the title should name that tab, and the wrap-around at the last position matters most. With a keyword, the title should stay the keyword on every page. A second check should confirm that each bundle's "url" and the submit bundle's "url" start with the central base address rather than a hard-coded host.